BMarketByPriceScreen4 silently swallows every exception raised by its event handling, so failures in the screen vanish without a trace and can't be diagnosed. Errors caught there should be reported, with enough detail to find where they came from, while still not crashing the AWT event thread.

Right now handleException in BMarketByPriceScreen4 has an empty body, with a comment saying exceptions are ignored. The Javadoc on connEtoC1 says any Throwable from the key handler ends up there and is discarded. Keeping errors off the AWT event thread is the right goal. But discarding them means a broken key handler or a failed panel setup looks like nothing happened. I want to keep the catch-and-contain behaviour and make the failure visible.

I'll write a short message naming the screen through IFisSystem.println, which the project probably uses for its console logging. Then I'll print the stack trace to System.out so it lands in the same stream as that message. I don't rethrow, because that would defeat the reason the handler exists. The connEtoC1 Javadoc needs to say "logs" instead of "discards". A test should check that a throwing handler still doesn't propagate and that the screen-named message and stack trace show up on standard output.